When confirming a purchase that is found among the active purchases, an exception from acknowledgePurchase escapes and the confirm listener is never called. The caller waits forever. The listener should always hear an outcome, with a failure reported when acknowledgement throws.

Today confirmPurchaseCoroutine looks for the purchase in the active list. When it finds it, it builds a NewPurchaseResult and calls SdkApiClientDispatcher.get().acknowledgePurchase. Only after that does it call listener.onSucceed with the orderId. Anything that call throws propagates out of the suspend function, and neither onSucceed nor onFailed runs. That breaks the rule that every branch reports exactly once, and the KDoc even states the skip as current behavior. The ordering itself should stay: success must never be reported for an unacknowledged purchase. So I wrap only the acknowledge call and, on Exception, return listener.onFailed(PaymentChannelInternalError(id, e)). Returning early keeps onSucceed from firing after a failure. I also update the KDoc to say that an acknowledge exception fails the listener.

Moving the catch up to the caller would blur which step failed and could double-report, so I keep it local. Catching Exception rather than Throwable leaves Errors alone. I still need to check how it treats CancellationException, because swallowing it into onFailed may hide cancellation. A test should make acknowledgePurchase throw and assert that onFailed is called once with the channel id and that onSucceed is not called. A second test should check that the normal path still calls onSucceed once.